The order job tests cover placing orders, credit holds and rejection mail, but nothing checks that an administrator can change a line's quantity and price on an existing order. I want coverage for the "ChangePriceQuantity" operation of the OrderChangeDisplay command. After the change, the order shown on the order data page should carry the new quantity and price and be marked as changed. Without this, a regression in order editing would go unnoticed.

The test class already drives the enterprise manager through WebHarness. It places orders with place, reads them back with stored, and counts outgoing mail with mails. Right now nothing posts to OrderChangeDisplay. I will place an order with quantity "2" and take the line key from the first item of the stored order's line item iterator. Then I post ShoppingCartKey with Operation "ChangePriceQuantity" and per-line parameters named "Quantity" and "Price" with the line key appended. That naming is probably how the JSP form encodes each line, but I still need to check it against the command code.

I will assert on the presentation bean placed in the request, "orderPBean", and not re-read the stored order. The change probably sits in the inquiry list as a dirty, unsaved edit until it is saved, so stored would likely still show the old values. The test should pin down several things. The forward goes to /jsp/orderMgmt/OrderDataDisplay.jsp. The inquiry list reports isDirty. The first line's quantity is 5. The list price equals 9.99. I compare the price with BigDecimal.compareTo and not equals, because the scale may differ, for example 9.990. Reading the shown line means importing IInquiryList and casting getDataBean to OrderBean. No other file needs to change.